The "conversion failed" handling in the image-to-Word flow is copy-pasted in four places: WordSaveThread1, PdfToWordThread, ImageWordResponseCallback and requestIdentify. Each copy cancels the progress timer, hides loading and shows the convert_fail toast. Keep this behaviour in one place so the copies cannot drift apart.

Today, when WordSaveThread1 cannot hand the PDF on to PdfToWordThread, it posts an anonymous Runnable to the UI thread. That Runnable cancels activity.progressTimer if it is non-null, calls hiddenLoading, and shows ToastUtils.showErrorToast with R.string.convert_fail. The same three steps appear in PdfToWordThread when the message is empty, in the catch block of ImageWordResponseCallback, and in requestIdentify once sucessCount goes above 30. The order matters: the timer has to stop before the toast so the progress doesn't keep ticking. Having four copies invites one of them to lose that ordering.

I'll give ImageWordOneActivity a public method that does exactly these steps in this order. The threads will call it through runOnUiThread with a method reference. The callback and requestIdentify will call it directly, as they do now without posting. After that, WordSaveThread1 no longer needs ToastUtils or R, so those imports go. A test should check that every failure path cancels the timer, hides loading and shows convert_fail, and that a null progressTimer is still tolerated.